When a web project has no WEB-INF/sip.xml, or no WEB-INF folder at all, both getSipXMLDoc overloads in ProjectUtils crash with a NullPointerException. Their contract says that read and parse failures go back to the caller as declared exceptions, and a missing descriptor should count as one of those failures. Callers should get an ordinary CoreException with a clear message, naming the class when one is given. That lets the transformation report a proper error instead of failing with an unexplained null dereference.

Both getSipXMLDoc overloads call ProjectUtils.getSipXML and then call getContents on the result right away. Those getSipXML helpers probably return null when WEB-INF or sip.xml does not exist. In that case the next line throws a NullPointerException. That contradicts the javadoc, which says read and parse failures reach the caller as declared exceptions. Callers catch CoreException, SAXException and so on, not an NPE, so the failure escapes their handling.

I can see two ways to fix it. One is to make getSipXML itself throw. But other code probably calls it and relies on a null return to mean "absent", so I'd rather not change its contract. The other is to check for null in the two getSipXMLDoc methods and throw a CoreException there. CoreException is already declared on both methods, so callers need no changes. The status uses Activator.PLUGIN_ID and code 1010. For the overload that takes a UML class, I build the message with ResourceManager.getMessage(Sip_xml_file_not_found, umlCls.getName()). The other overload uses the fixed Sip_xml_file_not_found_default text. Both keys, and the code number, still need checking against the ResourceManager and the existing codes. I'll also update the javadoc to list a missing sip.xml or WEB-INF among the failures passed to the caller. The IStatus and Status imports are needed.

A test should build a web project with no sip.xml. It should call both overloads and assert that each one throws a CoreException rather than an NPE. For the class overload, a real class must be passed, since the message calls umlCls.getName() after getSipXML has already been given the context.